The P2P transfer flow no longer lines up with the confirmation models or the card model. Their constructor parameters and accessors have been renamed, so the P2P confirm mapper stops building. The mapper needs to follow the current names. Tapping confirm on a card-to-card transfer should still open the confirmation screen with the same source card, destination card, amounts and limits as before.

Today `p2pActionMapper` builds a `TransferConfirmProduct.Card` from the user's card and a `TransferConfirmProduct.P2PCard` from the raw destination number. It wraps both in a `TransferConfirmArgument` of type `P2P_SECURE` and returns `ShowConfirm`. It does this with named arguments such as `number`, `sum`, `style`, `product`, `p2pCard`, `amount` and `limitsInfo`, and it reads `card.availableNonNull` as a property. The models now expect different names: `iban`, `numberEncoded`, `amount`, `icon`, `title`, `cardType`, `bankType`, `transferType`, `source`, `target`, `writeOffAmount` and `limitInfo`. Availability is now read through `getAvailableNonNull()`. That mismatch is the whole problem. I rename at the call site rather than add compatibility aliases to the models, because the view models and the code mapper are moving to the new names at the same time. The exact parameter names on `Card` still need a check against its declaration.

The behaviour must not change. A null `cardNumberDotEncoded` still falls back to an empty string, and a missing currency still becomes KZT. Card type and bank are still both derived from `cardNumber`. The unnamed `null` has to stay in its slot between `commission` and `currencyRate`, because it is passed by position. A null checkout must still leave amount, commission, rate and total null. A test should check the mapped `ShowConfirm` fields in both cases, with and without a checkout.